Several GameMap members have names that misdescribe their job. The array holding each cheater's {seat, zone} is called `reservations`, and the method that scrolls back to the first zone and frees every seat is called `rebuild`. Readers of the game logic and tests are misled by these names. They should read plainly, with no change in behaviour.

In GameMap, the comment on `reservations` already says it holds "{seat, zone} of the cheaters". `rebuild()` only resets the scroll to zero and frees the seats, and its comment says "Back to the first zone with every seat free". Similar mismatches show up elsewhere: `tiles` is really the grid of object indices, `setObjectLevel` restarts the object animations, and `isBuilt` checks whether a machine kind is unlocked. The fix is a straight rename to `cheaters`, `resetView`, `objectGrid`, `restartObjectAnimations` and `isUnlocked`. I'm not changing any logic, and I'm not adding aliases, because a duplicate name would just keep the confusion alive.

Every caller has to follow. GameLogic's incident checks and the security event that shifts the cheaters queue use the new name. GameRulesTest's setup calls `map.resetView()`, and its cheater test sets `map.cheaters[0]`. StageTest and SaveAndChapterTest need the same edits. Other callers of the renamed methods probably exist, and the compiler will find them. The existing assertions should pass unchanged: the 453 message, `unitCount` reaching 0, the freed seats, and `cheaters[0][0]` becoming -1.